The template sub-fields list reads and writes each sub field through one-letter methods: f(), a(), e(), c(), b(), g(), plus a(boolean) and b(String). Some of these are overloaded, so a() returns one thing and a(boolean) sets another. Nobody can tell what the binding code does without looking up each letter, and the comments that explain the rules have to name letters too. I want the sub field's label, hint, value, input type, limit and checked state to be read and set under names that say what they are. Screen behaviour must stay exactly as it is now.

Today the adapter binds four row kinds from a sub field. Text rows show f() as a name. Entry rows use f() as the title, a() as the hint and e() as the text. Their filters come from c() and b(): when c() equals Inputtype.NUMBER's ordinal, b() is the upper bound for InputFilterMinMax with "0" as the lower bound; otherwise b() is the length for InputFilter.LengthFilter. Radio and checkbox rows take their checked state from g(). Writes go through a(boolean) for the checked state and b(String) for the typed value. The field that owns the sub fields hands them out through c().

The trouble is readability, not behaviour. The same letter means different things depending on the argument: a() is the hint but a(boolean) sets checked, and b() is the limit but b(String) sets the value. The field's c() returns the list of sub fields, while a sub field's c() returns its input type. The comments already have to say things like "b() is a maximum length", which shows that the names do not carry their meaning. The model now has clear accessors: getLabel, getHint, getInputType, getLimit, getValue/setValue and isChecked/setChecked, and the parent field returns its list through getSubFields(). I will move every call in the adapter over to them.

I could leave the calls alone and add more comments, or wrap the letters in local helpers inside the adapter. Both leave the model itself cryptic for every other caller. Renaming at the model and updating the callers fixes the problem at its source. I am leaving the chain through activity.i0().h and .a() as it is. Those names are also unclear, but they belong to the activity and the template, and renaming them is a separate piece of work. Only the sub-field accessors and the parent's list accessor change in this pass.

On edge cases, the entry-row comment says the value must not be null because isEmpty() is called on it. The model's getValue() returns "" when the stored value is null, and the field starts out as "", so that call holds. I will reword the comment to name getValue() instead of e(). getInputType() still returns a plain int compared against Inputtype ordinals, where STRING is 0 and NUMBER is 1, so both the others-box visibility rule and the filter choice read the same as before. The radio listener still writes into the activity's template model and then relies on the full rebind. The checkbox listener still writes into subFields directly. Neither flow changes.

Other code also needs updating. The three text watchers in the view holders call setValue with the edited text, and the checkbox row's else branch clears the stored value with setValue(""). Any other classes that call the old letters on the sub field or on its parent field probably need the same update, and I still need to search the project for them. Every comment that names a letter should switch to the new name, so that the explanations stay true.

A test should confirm that nothing visible changes. Binding a NUMBER entry with a given limit should install a min/max filter from 0 to that limit, and a STRING entry should get a length filter of that size. A checked STRING or NUMBER option should show its others box with the hint and value, and an unchecked one should hide the box and leave the stored value empty. Toggling a checkbox should flip isChecked, and picking a radio option should leave only that option checked in the template model.